The start command launches the app's main screen under Robolectric, runs the page's start, prints the visible views and writes a screenshot. Any services the page asks the system to start never actually run, though. The sensors service, for example, is requested but never created, and no notifications appear. That leaves the printout misleading about what the app does on launch. The start command should also run the services the app starts and honour any it stops. Its output should list which services are running and print the title and text of every posted notification, so a launch can be checked from the console.

Right now the start method builds main with Robolectric.buildActivity, sets it up, and idles the main looper for three seconds. It then names the views from main._mainpage, prints the view tree and draws the decor view into target/screen.png. When the page calls startService, Robolectric only records the intent on the ShadowApplication. Nothing creates the service or calls onStartCommand. Anything a service would do, such as posting a foreground notification or touching shared state like distanceservice._pausedbyapp, never happens in this run.

The missing piece is the system itself. Robolectric does not act as the system for services, so the start command has to do that job. I'll add a step right after the initial idle. It drains the started-service queue from ShadowApplication, builds each service with Robolectric.buildService from the intent's component class name, creates it once, and delivers startCommand with a rising startId. Between deliveries it idles the main looper for a second, so whatever a service posts gets to run. Building the class from the component name keeps this generic. I don't have to hardcode sensorsservice or any other service.

Controllers are kept in a map keyed by class name, so a service started twice is created only once and simply gets another startCommand through withIntent, as on a device. Stops matter too. Before each round I drain getNextStoppedService, remove the matching controller and call destroy on it. A stop for a service that was never built finds no controller and is ignored. One service can start another from onStartCommand, so the loop keeps going until the started queue is empty. It is capped below 20 iterations so that a service restarting itself cannot make the start command spin forever. The class cast to Class<Service> is unchecked, which is acceptable for a tool that never runs as a test.

I considered using ServiceController's full setup or letting each test do this on its own. MainPageTest does build distanceservice directly, but that is for a specific assertion. The start command wants whatever the real launch path requests, in order, so reading the shadow's queues is the better fit. ServiceController's own startCommand is what the tests use, so the behaviour matches.

For output I'll fetch the NotificationManager from the activity and print the running service keys and the notification count. Then, for each notification from shadowOf(nm), I'll print the title and text from its extras. Some services may post a notification without a title or text. In that case getCharSequence returns null and the line shows "null", which is acceptable for a diagnostic printout. The class Javadoc should be updated to mention services and notifications.

StartApp is deliberately not a test, so there is nothing to assert here. The behaviour worth pinning down lives in the app tests. A main page appearing should start the sensors service. Resuming and pausing should hold and release distanceservice._pausedbyapp. That part belongs in MainPageTest rather than in this runner.